The feedback screen launches the image picker and matches its result using a bare 1006 written in two separate places. Nothing ties the two together, and nothing prevents another screen from choosing the same number. The request code for picking images should be defined once in shared configuration, so the launch and the result handling cannot drift apart.

In IdeaFragment, a click handler builds an intent for ImagesSelectorActivity and passes it the max image count and the current selection. It then calls startActivityForResult with the literal 1006. onActivityResult checks for RESULT_OK and then switches on requestCode with a case of 1006, where it reads the returned list and appends ADD_ITEM when the count is under MAX_IMAGE. The only link between the launch and the result is a repeated magic number. If someone edits one and not the other, the result is silently dropped.

I'll add a REQUEST_SELECTOR_IMAGES constant to the existing com.driver.nypay.config.Constant class and use it at both sites. I'm choosing that over a private static field in the fragment because other screens probably open the same selector and should share the code. It has to be a compile-time constant, since it sits in a switch case label. Its value should probably stay 1006 so behaviour doesn't change, but other request codes in Constant still need a look for collisions. A check that the selector result still refills the grid is enough to pin this down.